The sound code's field and table names misdescribe what they hold. The pitch table is called FREQUENCIES though it holds periods. The sample's finetune is called offset, its volume span, and its loop bounds start and length. The mixer names channels, patterns and orders capacity, envelopes and table. Rename them to what they mean, without changing playback, so the player is readable and safe to edit.

In Oscillator, loading a sample copies smpl.offset into finetune. Triggering a note reads PitchTable.FREQUENCIES at note*8 plus finetune, clamped to 0..775. setPeriod clamps between FREQUENCIES[775] and FREQUENCIES[0]. The table is built as 42800 * 2^((296 - i)/96), so values fall as the index rises. Those are periods, not frequencies, which is why entry 775 is the lower bound and entry 0 the upper. The offset field is really the module's finetune, and the test expects -1 there.

This is a pure rename. The arithmetic, the 0..775 clamp and the bound order must stay exactly as they are. In PitchTable, FREQUENCIES becomes PERIODS, COARSE_FREQUENCIES becomes NOTE_PERIODS, and OFFSET_FREQUENCIES becomes HALFWAY_PERIODS. In SampleBuffer the fields become finetune, volume, loopStart and loopLength. Mixer's fields become channels, samples, patterns, orders and songLength. Every reader needs updating, including SynthPlayer and the parser test. The test should still pin NOTE_PERIODS[37] at 42800, and the parsed finetune, volume and loop fields should keep their old values.